Shared-preference reads and writes across the SDK go through a utility whose class and method names (NetworkDispatcherFactory.BuildConfig, Cache$Entry, AuthFailureError) say nothing about storing preferences. Readers mistake them for networking calls. Call sites should read plainly as preference storage, with behaviour unchanged.

In CrashReportSender, the serialised crash report is stored under "NF_CrashReport" by calling NetworkDispatcherFactory.BuildConfig(context, key, value). Other callers use Cache$Entry to read a string with a default and AuthFailureError to read a long. None of these names describes what the call does. Someone reading the crash path could reasonably think a network dispatcher is being built. I want to rename the utility class and its methods to describe what they do: a string put, a string get and a long get. I will not add a wrapper that keeps the old names, because that leaves two names for the same thing.

The rename must reach every caller. That includes Kotlin code that escapes `Cache$Entry` with backticks and uses a fully qualified name, plus files I have not checked yet, so I will search the whole project. Keys, defaults and argument order stay the same. The try/catch around the write stays as it is: a JSONException from serialising the report still goes to the handler and returns before storing. A test should check that the value written under a key, for example "NF_CrashReport", can be read back through the renamed getter. It should also check that a missing key returns the default given.